The face list screen no longer builds against the current shared model and helper classes. It still uses the old names for several things: the page result's list, end flag and next-page cursor; the load callback type; the first-run guide check; the analytics logger; the loading view's empty state; the exposure tracker hookup; and the item click callback. The screen should compile again and behave as it does today. Paging, the empty and retry state, the delayed first-run event, item click reporting and tracking on stop must all keep working.

Today the fragment pages templates through `viewModel.loadPage` with a `Callback2<PageResult2>`. In `handleResult` it reads `getList()`, `getCode()` and `getNextPage()` from the result. On a failed load it builds an empty `PageResult2` with `setCode`, `setLast` and `setNextPage` so the list and refresh state still settle. It calls `binding.loading.show(...)` when the first page is empty, checks `PrefsFlags.Companion.isFirstEnabled()` before posting the delayed bus event, and logs clicks through `PicLogger.logEvent`. In `onStop` it calls `AppContext.Companion.stopTracking()`. None of these names match the classes the project now builds against, so this is a rename migration and not a behaviour change.

The mapping I follow is one to one. The list comes from `getVideoTemplateVoList()`. The flag compared to 1 comes from `getIsEnd()`, and the cursor from `getNextFrom()`. On the failure path the same three values go into `setIsEnd(0)`, `setTotal(1)` and `setNextFrom(pageIndex)`. The callback becomes `ApiClient2.Launcher<PageResult2>` and keeps the same `onFail(int, String)`. The guide check becomes `GuideManager.isNew()`. The loading view call becomes `showEmpty` with the same drawable, empty text and retry listener; the other changed fragment moves to `showEmpty` too. The exposure hookup becomes `exposureTracker.attach(recyclerView, adapter)`. The stop hook becomes `AppContext.instance.logAndReset()`. The click report call becomes `AnalyticsLogger.logStringsDefaults`, with the same encoded arguments and trailing `null, 8, null`. The item type check before `viewModel.reportItem` reads `getImagePlayMode()` instead of `getVideoType()`.

I keep the old logic intact rather than reworking it. The `isRefresh` variable keeps comparing the flag to 1 even though the field is now named as an end marker. That naming mismatch probably deserves its own look, but changing the meaning inside a rename would hide a behaviour change. The decoded strings stay exactly as they are, and I don't touch them.

One step needs care. The click listener's abstract method is now `onItemClick(TemplateVideoInfo, int)`, the same name as the fragment's own `onItemClick(int)`. Inside the anonymous class an unqualified `onItemClick(index)` would resolve against the inner method first and fail to compile. So the body calls `FaceListFragment.this.onItemClick(index)` explicitly.

The imports change with the usages. The old logger, callback and prefs imports go. Imports come in for `AnalyticsLogger`, `ExposureTracker`, `AppContext` from the guide dialog package, `GuideManager` and `ApiClient2`. The `AppContext` class is also being moved onto the new logger and image loader, so its static `instance` accessor probably needs a check. I still need to confirm that `PageResult2` has a constructor taking the list, and that the refresh listener types it uses match the ones the home fragment now imports.

A test should pin down a few things. First, that a successful first page with items hides the loading view, and an empty one shows the empty state with a working retry. Second, that `pageIndex` advances to `getNextFrom()`. Third, that `onFail` still produces a settled empty page and keeps the current index. Fourth, that tapping an item routes to the fragment's handler, logs the event, and reports only when the play mode is nonzero. Finally, that `onStop` calls `logAndReset`, and that the delayed event posts only once.